The share dialog fragment no longer builds. It refers to packages, types and methods that do not exist or no longer exist in the project. Among them are a Unit type and a callback block type for the bitmap requester, a Glide target base class and transition type with unclear names, and a method named d1() used to get the host activity. The HTTP client and callback classes also now live in other packages. The dialog should compile against the real Kotlin, Glide and in-house HTTP APIs and keep sharing, copying links, publishing and unpublishing notes working as they do now.

Right now ShareDialogFragment imports lang.Unit, function.ContentValuesBlock, target.StrokeSize, ui.transition.Transition2, http.HttpClient and callback.HttpCallback2. It also calls d1() wherever it needs the host activity, and it starts the unpublish request through androidx.appcompat.view.c.i("auth", authToken). None of these names is clear to me and none resolves to anything usable, so the file cannot compile. The other callers of HttpCallback2 are moving to the httpcallback package, and the client class is moving to httpclient. This file has to follow both moves.

The BitmapRequester interface takes a block that gets a Bitmap and returns Unit. That is Kotlin's Function1<Bitmap, Unit> with kotlin.Unit, so I'll declare it that way. Kotlin implementers can then pass a lambda directly. For the thumbnail load, the anonymous target only makes sense as Glide's CustomTarget<Drawable>. Its onResourceReady gets a Drawable and a Transition<? super Drawable>, not an Object and an unclear transition type. CustomTarget also makes onLoadCleared abstract, so I need an empty override. We hold no reference to the resource after turning it into a scaled bitmap, so there is nothing to release there. The existing onLoadFailed fallback to ShareLauncher.sendToApp stays as it is.

The activity lookups become requireActivity(). That is the standard fragment accessor, and every use here needs an Activity or a Context. I'm not adding a getActivity() variant. The semantics do change: requireActivity() throws if the fragment is detached, so the existing activity != null checks in onCreateView and onClick can no longer be false. These paths run while the fragment is attached, so this is probably fine in practice. The Glide callback comment already notes that the load can finish after dismiss(). That is why the callback uses the captured activity and shareTarget rather than calling into the fragment again, and this change keeps that approach.

For networking, the "exists" query builds a RequestBuilderWithBody from HttpClient.getInstance(). newRequest() becomes get(), because this is a read. The unpublish call replaces the unclear static helper with HttpClient.getInstance().post().addHeader("auth", authToken). That probably matches what the helper did, since it also took the header name and the token. I still need to confirm that post() and addHeader return something assignable to HttpRequest2, and that get() returns a RequestBuilderWithBody. If they don't, the builder variables need different types. The URLs, the noteGuid param and the callbacks stay unchanged.

Other things to check: the other places that implement BitmapRequester or pass it a block now have to supply a Function1. Anything else still importing the old HttpClient or HttpCallback2 packages has to move too. The stray blank lines left where the dead imports were can be tidied. The onResourceReady body still casts to BitmapDrawable, and it needs a second look if a shared image could ever decode to another Drawable type.

A test should check that the module compiles and that a Kotlin lambda can implement BitmapRequester. It should check that the exists request is a GET and the unpublish request is a POST. Both must carry the auth header and the noteGuid param, and each must hit its own endpoint path. For the image thumbnail, it should check that a large bitmap is scaled down before sendToApp is called with the captured target. A failed load should still call sendToApp with the same activity, target and shareInfo.